Every property setter on BaseEntity declares a local `Object unused = null;` between the persistence write and the listener call. The same is true of the tenant setter on BaseTenantEntity. The variable does nothing. It clutters every setter, draws unused-variable warnings, and makes readers wonder whether something belongs there. I want these setters reduced to what they actually do: read the old value, set the new one through the persistence accessor, and notify listeners with the old and new values. Behaviour must not change.

Each setter on BaseEntity follows one pattern. It captures the old value through its getter and calls the matching `_persistence_set_*` method. It then declares `Object unused = null;` and calls `EntityInternals.fireListeners` with the property name, the old value and the value re-read through the getter. This holds for id, version, createdBy, createdDate, lastModifiedBy and lastModifiedDate. BaseTenantEntity's `setTenant` has the same shape. Nothing in these methods reads the local. It is assigned a constant null, so it has no side effect, and I'm not sure why it's there. Whatever the reason, nothing in the setter bodies depends on it.

The fix is to delete that declaration from all seven setters. I considered suppressing the warning or giving the variable a purpose, but either would keep noise that has no effect. Removing it is the smallest change that leaves the persistence write, the getter re-read and the listener firing exactly as they are. I leave the ordering alone. The old value is still read before the write, and the new value is still read through the getter afterwards rather than taken from the parameter. That matters if the persistence accessor transforms or rejects the value, and it isn't mine to change here. I should grep for any other entity class with the same `Object unused` line so the cleanup is consistent, and probably also check whatever tooling produces these setters, so the line doesn't come back.

Tests should pin down that each setter still updates the stored value and fires exactly one listener event. That event should carry the correct property name, the prior value and the new value. Setting the same value twice should behave as it does now.